The order detail and export code needs to treat a `MediaItem` as a full sales order record. It must read customer, contact, address, date, status, tax, currency and totals data from it, and set item-level values on it such as price, stock, SKU, description and quantities. `MediaItem` has none of these properties today, so that code cannot compile or carry the data it needs. `MediaItem` should expose these order and item properties so the sales order screens and exports can populate and read a single object.

Today `MediaItem` ends with an empty public no-argument constructor. The calling code expects a much wider surface. The sales order detail fragment is gaining imports for PDF and spreadsheet export, `Attachment`, `MediaMetadata` and decimal formatting, so it probably reads many order values off the objects it displays and exports. Nothing on `MediaItem` provides those values yet, so the need is plain: the class lacks the properties its consumers rely on.

Two new entity classes exist nearby: `SalesOrder` in the salesorder module and `Order` in the orders module. Mapping into one of those is tempting. However, the callers already pass `MediaItem` instances around, and the fields they want do not line up one-to-one with either entity. For example, `Order` uses party names and `SalesOrder` uses `customerMobile`. Adding plain private fields with simple accessors to `MediaItem` keeps those callers unchanged and avoids a conversion layer. I keep amounts, dates and most quantities as `String`, which matches how `SalesOrder` stores amounts as text. Identifiers and counts such as `orderId`, `orderNumber`, `vendorId`, `categoryId`, `quantity`, `priority` and `sortOrder` are boxed `Integer`. The collection properties use `ArrayList` of the existing model types: `BannerText` for addresses, `Attachment` and `Group` for order attributes, `CatalogNode` for items, `MediaMetadata` and `OptionItem` for totals. I still need to check that each of these types is imported or shares the package.

The accessor set is deliberately asymmetric and driven by use. The header, customer, tax and totals fields get getters, because display and export code reads them. The item-level fields, such as `barcode`, `brand`, `sku`, `offerPrice`, `minQuantity` and `videoUrl`, get setters, because code filling an item writes them. A few properties get both a getter and a setter: `addressList`, `currency`, `customerName`, `discountAmount`, `orderId`, `orderNumber` and `taxAmount`. The getter-only fields stay null unless something else fills them. That is probably reflective JSON mapping, but it still needs a look before I rely on it.

There are some edge cases. Every new field defaults to null, including the `Integer` ones, so readers must not auto-unbox `getOrderId()` or `getVendorId()` without a null check. `setFlag` takes a primitive `int` and boxes it into the `Integer` field. `stock` is stored as text, so I add an overload `setStock(int)` that stores `String.valueOf(value)` alongside `setStock(String)`. Callers holding either a number or a string then reach the same field. I need to confirm that none of the new names clash with members already declared earlier in `MediaItem`. A duplicate field such as `id`, `description` or `price` would not compile.

Beyond this class, the sales order detail fragment and any exporters have to switch to these accessors. That work is happening in other files. I should also check whether anything serializes `MediaItem` and would now emit the extra nulls.

A test should pin down the round trips for each property that has both a setter and a getter. It should confirm that `setStock(5)` results in the text "5". It should also check that a freshly constructed `MediaItem` returns null from each getter, including `getOrderTotals()`, `getAddresses()` and `getOrderId()`, so callers know nothing is pre-populated.